The war room screen's pager setup uses unclear single-letter calls: E() for the fragment manager, mPager.a(...) with a ViewPager.e listener, and callbacks named a and b. It should use the real fragment-manager and page-change-listener API names, so the code is readable and tab syncing stays correct.

Right now WarRoomFragment builds its FragmentStateListAdapter with E(), registers a ViewPager.e through mPager.a, and overrides a(int, float, int), a(int) and b(int). Which of these does what is unclear. The one that matters is a(int), since it sends the position to selectTab to keep the three tabs in step with swipes. This is a fragment holding child pages, so the adapter should get getChildFragmentManager(), not the activity's manager. Using the activity's manager would tie the pages' lifecycle to the wrong host. I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. The order stays the same: setCurrentItem comes after setAdapter, and the offscreen limit of 5 is unchanged.

The same renaming is needed wherever this pattern repeats: DayDetailActivity, ChartDetailsActivity, ServiceMainActivity and StarGoodsSaleActivity, where the activities use getSupportFragmentManager(). A test should check that swiping to each of positions 0 to 2 selects the matching tab. It should also check that the child pages survive the host fragment being recreated.